In the countries screen, the local that holds the network connectivity result is called `tempConnected`. That name hides what the value means and wrongly suggests it is temporary. Rename it to describe that it tells whether a network is available, so the list-loading code is easier to read.

In the block that builds the country list, `NetworkChecker.isConnected(it)` is read once and kept in `tempConnected`. The value is then passed into `ShowCountriesRunnable`, which is posted to the main looper with a 300 ms delay. The "temp" prefix is misleading, because the value is not scratch data. It is the connectivity snapshot the delayed runnable depends on. Naming it `hasNetwork` says that plainly, and it reads naturally as a boolean.

This is a pure rename within one function's scope, so behaviour does not change. The check still runs once, before the adapter is built, and the same value reaches the runnable. I only need to update the declaration and its single use in the `postDelayed` call. Other names in the project may be tidied alongside, but nothing here depends on them. There is no new behaviour to test. The code just needs to compile and show the list as before.